Secondary-type bindings in module setup go through helpers whose names say nothing about what they do, and different modules use different ones. Exposing an extra interface type for a registered definition should read plainly and use one shared path everywhere.

In FeatureRouteBuilder, once the repository SingletonInstance is registered with the module, I link it through ChildDispatcher.link with a null option and pass the result to ModuleBindings.bind together with TypeRefs.of(CoreRepository.class). The comment above it says the aim is to expose the repository under its interface type. ChildDispatcher as a name hides that intent, and AppModuleFunction does the same job with yet another pair, ChildDispatcher.create and Exposer.expose. That split is the real problem, so renaming just one site would not fix it.

I am routing every site through Definitions.create and DefinitionBindings.bind, keeping the module, instance and options arguments in the same order. Here the option stays null. In AppModuleFunction a lambda is passed, and its comment says it marks the session binding for eager creation, so the new helper probably has to carry that argument through unchanged. Launcher becomes ModuleDefinition for the same reason. Any other callers of the old helpers still need a look. A test should resolve CoreRepository and confirm it returns the same singleton as the concrete repository type.